The constructors of DeferredServiceCall take parameters named only i and i2. A reader has to rely on the Javadoc to know which integer is the notification id, which is the foreground service type, and which values go to onActivityResized. Give the parameters meaningful names so the code explains itself without any change in behavior.

DeferredServiceCall stores two ints in the fields first and second, and run() uses them according to kind. In the SystemForegroundService constructor, i is the notification id and i2 is the foreground service type. These end up as the first and third arguments of startForeground. In the ActivityCallbackHolder constructor, the Javadoc only says the two ints go to onActivityResized in order. I don't know their exact meaning, so I'll name them first and second to match the fields rather than guess. In the foreground branch of run(), the local i just copies this.second, so I'll pass this.second directly.

This is a rename only. Field assignments, argument order and the kind values stay as they are, so callers are unaffected. Java parameter names are not part of the call site, so no other file needs to change. A test, if I add one, should check that a foreground-kind instance calls startForeground with the id, the notification and the type in that order, and that the activity kind still forwards first and second in order.